Several job tests each set up their own capture of the app's console output. They save `console.sink`, install a wrapper that still prints, and collect lines into a local list. The square jobs test and the one-click sign-in test repeat this boilerplate almost word for word. Capturing what the app logs from a point onward should be one shared step that any test can call, and the output should still reach the normal print.

Today `SquareJobsTest` imports `io.dcloud.uts.console`, keeps the old sink, and installs a lambda that prints each line and adds only those containing "[uncaught]" to a list. `SignInJobsTest.g_oneClickLoginUnavailableGoesOnToTheCodeLogin` does the same but keeps every line. I'll put one helper next to `Driver.go` in the shared test support. It chains onto the current sink, records every line and returns the live list. Callers then filter it themselves. Filtering inside the helper would force a different variant per test, so I won't do that.

Because the helper gives back the whole log, the square test turns `uncaught` into a lambda that filters `said` each time it is called. Both assertions, the one after tapping 组局 and the one after returning to 动态, must call it afresh so they see lines logged since the capture began. A snapshot would miss later ones. The list is mutated by the sink after it is returned, so it has to stay a live reference. Like before, the previous sink is chained and never restored, so captures in one run stack up. That is harmless since each still prints. The now-unused `console` import goes away. The existing assertions stay the check: no "[uncaught]" lines appear, and the sign-in test still sees its "预登录失败" error.